The launcher scenario drives the game by calling the static methods on GameMainActivity directly: banner, feed and reward video. A real page reaches the game only through the JavaToJs object bound to the WebView. So the walkthrough skips the path the page actually uses and can't show whether that path works. It should go through the bridge the WebView holds, the same way the page's JavaScript does.

Right now Launcher prints the WebView's URL and the "JavaToJs" interface. Then it calls GameMainActivity.setBannerShow, setFeedShow and showRewardVideoAd itself, and after the four-second idle it calls showRewardVideoAd again. None of those calls passes through the object the page sees. JavaToJs now carries @JavascriptInterface methods, and each one forwards to the matching static through GameMainActivity.mGameMainActivity.runOnUiThread. So the launcher should fetch that object with shadowOf(web).getJavascriptInterface("JavaToJs"), cast it, and call setBannerShow(true), setFeedShow(true) and showRewardVideoAd() on it. The "page asks" message should name JavaToJs. GameJobsTest makes the same switch and keeps the bridge in a field.

Here the calls come from the main thread, so runOnUiThread probably runs them right away. That means the existing main-looper idles of 4 and 1 seconds should still be enough for the reward-video flow and for the evaluated JavaScript to show up. The cast fails loudly if the interface has the wrong type, and a missing interface comes back as null, so the first call on it fails loudly, which is a fair check for a walkthrough. Hopping to the UI thread from off the main thread is pinned down in GameJobsTest through onEvent called on a separate thread, so the launcher doesn't have to repeat it.